The episode screens use inconsistent and misleading names for the timer that blinks the elapsed-time text. This screen calls it a "ticker" with pause and resume, and others say timer, indicator, buffering or blink. One state flag is even named like a cache-binding flag. I want one clear, shared name for starting and stopping this blinker on every screen, so the playback-state handling reads the same everywhere.

Today the broadcast receiver for this screen calls episode.resumeTicker() on Playing, Stopped and Preparing, and in the fallback branch that resets progress and play/pause buttons. It calls episode.pauseTicker() on Paused. Those methods wrap a ProgressTimer built with EpisodeBlinkTask2. The resume method does nothing until currentTimeText has been looked up, and it then makes the text visible. So "ticker" hides what the timer actually does. The sibling screens name the same pair startTimer/stopTimer, startIndicator/stopIndicator, startBuffering/stopBuffering or startBlink/stopBlink, and "buffering" in particular suggests the wrong behaviour.

I'll rename the pair to startTimeBlinker/stopTimeBlinker, rename the field to timeBlinker, and rename the misnamed cacheBound flag, whose comment describes the blink phase, to blinkVisible. Every call site has to follow, including the service-connection callback and its comment, plus the activity's own state handling. This is purely mechanical. Each branch keeps calling start or stop exactly as before, and the null guards stay. A test should pin down that each player state still triggers the same start or stop, and that start remains a no-op while currentTimeText is null.